The report actions call the session/user check but ignore what it returns, so requests with no logged-in user still run. For example, a delete-reports request from an anonymous session actually deletes rows. Every such action should stop and send the user to the login page when the session is not active. Two smaller problems also need fixing. The new-report form receives the literal text "categoryId" instead of the real category id. And when mailing an exported Excel report fails, the exception is silently swallowed, after which the caller can fail on a missing status.

Almost every public action in this class starts by calling checkSessionAndUser() and throws the result away. That covers addReport, updateReport, deleteReports, the load* actions, validateQuery, the export actions, importXMLReport and getReportQuery. Since the call's outcome never decides anything, the method body carries on whatever state the session is in. For deleteReports, that means the report ids from reportIdsData are passed to REPMReportHelper.deleteReports even when nobody is logged in. The helper returns a value that can be compared with ACTIVE, and the class already has a LOGIN result to return. The missing piece is acting on that value.

I'll put the same guard at each call site: if checkSessionAndUser() is not ACTIVE, return LOGIN right away. I write it as ACTIVE.equals(...) so a null return also counts as not active instead of throwing. I considered moving the check into a shared interceptor or a base-class hook, but the existing pattern is a per-method call. Changing it here keeps the control flow in each action obvious and doesn't touch other action classes that extend the same base. The guard should come before any work that has side effects or reads request data meaningfully. In addReport, updateReport and loadReportPreviewData the session is fetched before the check, which is harmless. In validateQuery the query parameter is decoded before the check. That stays as it is: it is only decoding, and the helper call still happens after the guard.

loadNewReportForm reads categoryId from the request but then sets the request attribute to the string literal "categoryId". The page therefore never gets the real id. I'll pass the variable instead. It is a plain string parameter here, unlike loadReportsList, which parses it as an int, so no conversion is needed.

In the Excel-to-mail path, sendExcelToMail catches SQLException, IOException and NumberFormatException with nothing but a comment. If one of those is thrown before requestStatus is assigned, it probably returns null. The caller then calls requestStatus.isRequestSuccess() and fails with a NullPointerException, which hides the real cause. I'll log the exception through logger.error with the method name. I'll also make the caller treat a null status like a failure, so it sets responseText to "fail" rather than crashing. Rethrowing would also be possible, but the caller already has a fail branch, so a null-tolerant check fits better.

Edge cases: an anonymous request sent to an action with required numeric parameters, like loadReportsList, now returns LOGIN before Integer.parseInt runs. So a login redirect replaces what would have been a parse failure. The methods that sit between the ones I'm touching, such as palette handling and the mail export, still need a look to check whether they have the same ignored check. Whatever forwards the LOGIN result to the login page is probably already configured, because other code returns it too. I should still confirm the mapping resolves for these action URLs.

For the test, I want one scenario that pins down both behaviours. Insert a category and a report. Post loadNewReportForm with a logged-in admin session and assert that the categoryId attribute equals the inserted id as a string. Then post deleteReports with a fresh, non-logged-in MockHttpSession and a reportIdsData payload naming that report. Assert that the response forwards to the login page, and that a SELECT for the report id still returns the row. That proves the guard stopped the delete and didn't just redirect afterwards.